The analytics logger holder refers to the Facebook SDK through opaque names (i_2, k_2, and calls c, m and b), so nobody can tell what it does or how to use it. It should use the SDK's real, readable API with the same behaviour, and callers should log events by a clear name.

EventLoggerHolder keeps a logger of type k_2, built with k_2.c(AppGlobals.CONTEXT). Its instance getter takes a class lock on every access, lazily builds the holder, and calls i_2.m(true) right after the first build. The comment explains that this lock is what makes the call run only once. Judging by how it is used, k_2 is the Facebook AppEventsLogger, c is its newLogger factory, and i_2.m(true) turns on automatic app-event logging in FacebookSdk. I am keeping the structure as it is, with the same locking, the same lazy init and the same one-time enable, and only switching to AppEventsLogger.newLogger and FacebookSdk.setAutoLogAppEventsEnabled. The comment gets updated to name the real call.

Since the logger's type changes, every caller of logger.b must move to logEvent. PublishActivity and MatcherActivity need this for "publish_success" and "click_voice_match". MatcherActivity still calls i_2.m(true) inside its own locked block, which probably needs a look later. A test should confirm that repeated access returns one instance, that the auto-log call happens only once, and that the event names reach logEvent unchanged.